The scenic spots list crashes or misbehaves when the server sends malformed JSON, or a reply missing the response object or its list. Such replies should be treated as a failed load, so the screen shows its failure state or keeps earlier pages, instead of breaking.

Right now the response callback in ScenicSpotsActivity parses the body with a fresh Gson instance straight into ScenicRoot. The code after the parse appends the rows to what is already shown. Gson throws on malformed input, and a reply with a missing "response" or "list" field leaves nulls. Either way the later access probably ends in an exception. I'll switch to the project's JsonUtils.fromJson helper. I assume it returns null on a parse failure instead of throwing, but that still needs a look.

After parsing I'll check scenicRoot, getResponse() and getList() for null. If any is null, I call onLoadFailture only when mPage is 1, decrement mPage so the next pull retries the same page, and return. On later pages the rows already loaded stay in place. A test should feed garbage and partial JSON on page 1 and on a later page, then check the failure view and the page counter.